The merged suspend lambda `BackgroundTaskContinuation` does not use the standard coroutine types. Its `invoke` dispatch and some `invokeSuspend` bodies cast the incoming scope to `CoroutineScope3` instead of the library's `kotlinx.coroutines.CoroutineScope`. Core types such as `Unit`, `Continuation`, `SuspendLambda` and the `Function` interfaces are also not imported from their kotlin packages. Coroutine builders hand this lambda a real `CoroutineScope`, so the class should accept that type directly and resolve the other types to the library's own. It should compile against the library and run without cast failures, with each task's behaviour unchanged.

Today `invoke` switches on `taskId`. Most branches cast the first argument to `CoroutineScope3` and the second to `Continuation`, call `create`, and run `invokeSuspend(Unit.INSTANCE)`. Some branches then return `Unit.INSTANCE`. Cases 6, 7, 16, 21, 26 and the default return the body's result instead. Cases 11 to 13 cast to `Map`, and case 22 casts to `RankedBase`. Inside `invokeSuspend`, the latch branch that launches a `BackgroundJob` casts `this.subject` to `CoroutineScope3` and passes it to `Coroutines.launch`. Case 17 does the same cast before it requests focus on the `FocusRequester`.

The problem is that `CoroutineScope3` is a type whose meaning is unclear. This class extends `SuspendLambda` and is driven through the two-argument function interface, so whatever starts it passes a kotlinx `CoroutineScope`. If `CoroutineScope3` is not that exact type, every scope-taking branch fails with a cast error. The file also relies on `Unit`, `Continuation`, `SuspendLambda`, `Function1`, `Function2` and `MutableState` without importing them from kotlin, kotlinx and compose. Those names would have to resolve inside the `unnamed` package, which is fragile. Sibling classes are moving the same way: `ComposeSlotLambda` now implements `Function3`, `ActionRouter` implements `Function1` and returns `Unit.INSTANCE`, and `BackgroundTaskLambda` extends `SuspendLambda` with `Continuation` parameters. This class should match them.

I will import the library types explicitly and replace every `CoroutineScope3` cast with `CoroutineScope`. That covers every scope-taking `invoke` branch, including the default, plus the two casts of `this.subject` in `invokeSuspend`. One alternative is to keep `CoroutineScope3` as a local interface and adapt the real scope into it. That adds a wrapper at every call site and still breaks whenever a caller passes the plain library scope, so I'd rather depend on the library type directly. Renaming the local variables `coroutineScope3` and `coroutineScope32` is cosmetic, so I leave those names alone.

The `Map` and `RankedBase` branches must keep their casts, because those task ids really receive different first arguments. The split between branches that return the body's result and those that return `Unit` must stay exactly as it is. Callers of the result-returning tasks, such as the latch branch returning `Boolean.TRUE`, depend on getting the value back. I still need to check that `Coroutines.launch` accepts a kotlinx `CoroutineScope` as its first parameter. I also need to check that `create`'s parameter type works with the new cast. If either still expects the old type, it has to change in the same step.

Beyond this file, any remaining references to `CoroutineScope3` elsewhere in the project need a look. Once this class and its siblings stop using it, the type may be unused, or it may still be passed into this lambda from somewhere. The new imports sit above the existing android imports. That order is not conventional, but it is harmless, and I will keep it to match the other files.

A test should invoke the lambda with a real `CoroutineScope` and a `Continuation` for a representative spread of task ids. It should confirm there is no `ClassCastException`. It should check that the discard cases return `Unit.INSTANCE` and that the result cases return what the body produced. It should also confirm that the `Map` case (11 to 13) and the `RankedBase` case (22) still accept their own argument types. For the latch task, it should assert that a job is launched in the given scope and that `Boolean.TRUE` comes back.